The query builder always joins criteria with AND, even when a criterion specifies its own field gate (such as OR) for combining with the next term. Users cannot build queries that mix gates. In addition, a subquery that has been prepared is not being appended to the final query string. On Oracle, non-date criteria should be emitted as a positional "?" parameter term that also honours the gate. The final query should also stop being blindly truncated by five characters when it does not end in a trailing AND.

Right now, when criteria are turned into terms, the named-parameter path writes "a.field criteria :field" followed by a hard-coded "AND". Any gate the criterion carries through getFieldGate() is ignored. I will use getFieldGate().getGateName() when a gate is present and fall back to "AND" when it is null, so existing callers that never set a gate still get the same output. In the column-based path, non-date criteria currently go through constructQueryTerm. For Oracle, matched with equalsIgnoreCase("ORACLE"), I want the term to be the column name, the operator and a "?" placeholder, followed by the same gate-or-AND choice. Date criteria keep going through constructQueryTerm, and other DBMSs keep their current path.

The two finishing blocks later in the file currently chop the last five characters whenever hasCriteria is true. That assumes the string always ends in " AND ". Once a gate can be something other than AND, or once a subquery is appended after the terms, that blind cut can eat real query text. I will append subQuery when it is non-blank. Then I will strip the tail only when the trimmed string ends with "AND". The empty-criteria error message stays as it is. I should double-check that subQuery is declared and populated in both methods, and confirm whether a trailing non-AND gate needs its own handling, since this check only removes a trailing AND.

Tests should cover several cases: a criterion with a null gate still produces AND, and one with an OR gate produces OR between terms. An Oracle non-date criterion should yield "column op ?". A non-empty subquery should appear in the output, and a query whose tail is not AND should keep its last characters intact.